Removing a field from a pivot axis's item list does not remove it. It adds the field a second time. Callers also need a way to reset the axis layout, and a way to ask whether any field on the axis puts a blank line after its items before the grand total is drawn.

In ItemList10, remove(RowInfo) clears owner.refreshHelper and then calls ByteUtil.addItem(this.items, item). That appends the item again instead of removing it, so the list grows on every removal. The fix is to call this.items.remove(item). I keep clearing refreshHelper, because the cached layout is stale either way. One edge case: if the item appears more than once, a single remove takes out only the first entry. Removing an item that is not in the list should leave the list unchanged.

I am also adding two small methods. reset() simply calls balanceSelection(), so callers don't need to know which method re-marks the fields. hasBlankLineAfterTotals() walks the items and returns true as soon as one reports insertsBlankLine(). Tests should check that remove shrinks the list by one and leaves the item absent. They should also check that hasBlankLineAfterTotals returns false for an empty list and true when any single field inserts a blank line.